The audio player code uses names with unexplained numeric suffixes: the player binder's play-state check and skip-to-next call, and the activity's audio-title getter used for sharing. The newer player screen has the same problem with its title and link getters. Nobody can tell from these names whether an unsuffixed or differently numbered version exists, or which one is correct. I want the plain, unsuffixed names used everywhere, with no change in behaviour. Playback control, the timer-finished pause, the play/pause icon and all five share targets should work exactly as they do now.

In AudioPlayerActivity, the `NEW_TIME_FINISH` broadcast handler calls `playerBinder.isPlaying2()`. If that returns true, it pauses and sets the `player` icon. `updatePlayPauseIcon()` uses the same check to choose the pause icon and post `MSG_UPDATE_PROGRESS` after 500 ms. The next-track button calls `playerBinder.playNext2()`. The share path builds every title from `getAudioName2()`: the sheet-opening guard on `iv_share` and the WeChat, QQ, QZone, Moments and Weibo calls. That getter returns `playingItem.getProdName()`, or an empty string when there is no item.

None of this is broken at runtime. The problem is the names. A "2" suffix suggests a second variant, so a reader has to search for the first one and check whether they differ. I want the binder methods to be `isPlaying` and `playNext`, and the activity getter to be `getAudioName`. NewAudioPlayerActivity has the same kind of names, `getAudioName3` and `getWebLink2`, which become `getAudioName` and `getWebLink`. FirstHappyStudyActivity, NewCategoryListActivity and NewCategoryDetailAndListActivity all call `isPlaying2()` on their `audioBinder`. They have to switch at the same time, or the build breaks once the binder method is renamed.

I am renaming outright rather than adding the plain names as aliases that delegate to the suffixed ones. Aliases would leave two entry points with the same meaning, which is the ambiguity I am trying to remove. Because every caller is in this project, a full rename is cheap. Before I do it, I need to check that the binder class and each activity do not already define a `getAudioName`, `getWebLink`, `isPlaying` or `playNext` with different behaviour. If one exists, the rename would either fail to compile or quietly merge two methods, and I would need to understand the existing one first. The binder and the service behind it are probably where the `isPlaying2`/`playNext2` definitions live. I still need to look there, and to search the remaining files for any other callers, including the notification and remote-control paths.

I am leaving `onConfirm2()` alone for now. It is used alongside these calls to build the share text, but renaming it is a separate decision and I don't want to widen the change. Logic stays untouched as well. The share guard still needs the link, the title and the image URL all non-empty. The Moments share still passes the title as both title and text. The Weibo text is still the link followed by the `onConfirm2()` excerpt. The `null != playerBinder` guard on next-track stays, while the timer broadcast and `updatePlayPauseIcon()` still dereference `playerBinder` directly, as they do today.

The main edge case is a binder method with overloads, or with a subclass that overrides the suffixed name. Renaming only the base method would leave the override orphaned, and dispatch would change without any warning. I will check for `@Override` uses and interface declarations of these names. The debug log strings already print "getAudioName()=", so after the rename that label matches its method in both players, and "getWebLink()=" matches in NewAudioPlayerActivity.

To verify this, the project must compile with no remaining references to the suffixed names. Behaviour should match exactly. With no current item, tapping share does not open the sheet. With an item, all five targets receive the product name as the title. When the timer-finished broadcast arrives during playback, the player pauses and shows the play icon, and it does nothing when already paused. The next button advances the track. In the category screens, the GIF status icon and the open-player routing follow the play state as before.